The players listener in the versus mode still calls the maze view by its old method names for clearing other players, placing players and checking the exit. Those calls no longer match the maze view's current API, so the code does not build. The listener should use the current API and keep the same game behaviour.

Today the listener counts the children of the players snapshot. When there are fewer than `screen.turnCount`, it assumes a player has left and calls `resetPlayers()`. It then walks each player, sends my own uid to `setMyPosition` and everyone else to `setPlayerPosition`, and finishes the game when `hasReachedExit()` is true while `gameRunning` holds. The maze view's API is being renamed across the project; the other listeners, the removal runnable and the bitmap loader already move to names like `getCurCol`, `removeImage` and `putImage`. So this class has to follow: `clearMarkers`, `setPosition`, `putMarker` and `redrawAndCheckGoal`. I keep the control flow exactly as it is and do no restructuring, so only the names change.

The one thing I still need to check is whether `redrawAndCheckGoal` also redraws. If it does, I want to be sure a redraw on every snapshot is fine, and that it returns the same exit condition `hasReachedExit` did. A test should pin three things. A smaller child count clears the markers before positions are reapplied. My uid updates my own position, not a marker. The game finishes only when the goal is reached while `gameRunning` is set.